Search and campaign models such as RecentKeyword still carry the app's own JsonField annotation on their fields. The project is moving these models to Gson's standard field naming so that parsing uses one mechanism everywhere. The JSON keys must stay the same so existing payloads keep parsing.

RecentKeyword names its four constructor properties, keyword, landingUrl, date and dataTracking, through app.json.JsonField. The same pattern runs through the sibling keyword classes RecommendKeyword and RankKeyword, the campaign search-bar models, and a few home models that import a separate app.home.json.JsonField. I am replacing each of these with Gson's SerializedName, carrying the key strings over exactly as they are. A wider refactor that renames properties or drops the explicit names is out of scope. Keeping explicit names also keeps the keys fixed if a build step renames fields.

The custom equals in RecentKeyword, with its suppression, is unrelated and stays as it is. The nullable defaults stay too, so absent keys still come out as null. What I need to check is whether the JsonField annotations and their processing are still used anywhere once the models are moved. A test should parse a sample RecentKeyword payload with Gson and assert that all four fields, including the nested DataTracking, are filled in, and that a payload with missing keys yields nulls.